Two dashboard problems need fixing. If the tab strip is attached to the dashboard pager a second time, for example after the adapter is rebuilt, the tab titles no longer read just "Premier League" and "News"; they are probably duplicated. Resetting the app from the dashboard returns the user to onboarding and clears the favourite team, push tags and cached fixtures, but the stored "onboarding" flag in the "sungoals" preferences is not left false. Both break the user's expected state.

In DashboardTest, the no-team case waits until `tabs(withoutTeam)` has two entries and checks them, but it never re-binds the strip. My guess is that `SlidingTabLayout.setViewPager` adds one tab view per page without clearing the old ones, so a second bind leaves stale or duplicate titles. The fix belongs in the tab layout itself: binding should rebuild the strip from the pager's current adapter. Callers should not have to avoid binding twice, because rebinding is a normal part of the lifecycle. To cover this, the test gets the layout by `R.id.dashboard_tabs`, calls `setViewPager` again with the pager from `R.id.dashboard_pager`, and checks that the list is still exactly the two titles. That catches both duplication and lost titles.

The reset flow already finishes the activity, starts `OnboardingActivity`, removes "favourite_team", clears the UAirship tags and empties the my-team fixscores table. It does not reliably write the "onboarding" flag. The assertion reads that flag with a default of true. So it only passes if the key is actually stored as false: a missing key fails the same way as a true one. The reset path (probably in the dashboard or in AppPreferences) needs to write the flag explicitly rather than leave it absent. I still need to check what else reads "onboarding" so the written value matches.

Related work on AppPreferences changes `containsText` to match whole "_"-separated parts. As a result, removing entries for one team no longer hits keys for a team whose id merely contains it. The reset should keep working with that matching.